The test base has two near-identical local answering servers, and only the empty-body one records which paths it served. Tests that answer with a real body cannot check which calls arrived. Both helpers should record the served paths in one shared list, so any test can assert on them.

Right now withEmptyAnswers builds its own HttpServer. It clears and fills emptyAnswers, replies 200 with no body, and restores shop.server afterwards. withAnswers repeats almost all of that setup but records nothing. I'll fold the empty case into withAnswers by having withEmptyAnswers call withAnswers with an empty string. withAnswers then clears the list and adds each request path. The list gets the more general name answered. Keeping two servers and bolting recording onto the second would leave the duplication in place.

There's one edge case. An empty body has to keep being sent with a response length of -1, the no-body form the old empty server used, instead of 0. So I'll pick -1 whenever the byte array is empty. Writing zero bytes to the body stream should be harmless, but it still needs a look. Every test that referenced emptyAnswers has to switch to answered: the app, zones, order, confirm and login tests. Their counts should hold as before, for example four tries and 65 calls.